The article details screen has three related bugs. The consultant card can stay hidden even after the consultant's details arrive: if the list row is bound before the data loads, the card is hidden and never shown again. Tapping the comment buttons can send the comment as a reply to whatever comment was targeted earlier, instead of as a new top-level comment. Tapping share before the article has loaded crashes the app. The card should appear once data exists, comment buttons should always start a fresh comment, and share should do nothing until the article is available.

The consultant card, rl_consultant_layout, is looked up inside the adapter's convert callback. If mConsultantDetailsBean is null at that moment, the card is set to GONE. Later the network callback fills the bean and writes the avatar, name and job name into their views, but nothing ever makes the card visible again. The text lands in a hidden view. I'll keep a field reference to the card when the adapter binds it, and set it to VISIBLE in the success callback next to the text updates. Re-notifying the adapter would also work, but it would rebuild the rows and redo the other bindings, so setting visibility directly is cheaper. This assumes the row is bound before the callback runs. The field could still be null if the response arrives first, and that ordering needs a look.

The doing and doingId fields probably mark that the popup is replying to a particular comment, and they are set somewhere else. The tv_article_commint and tv_article_info_commint buttons open payPopwindow("") without clearing them, so old reply state leaks into a fresh comment. Resetting both to false and "" before opening the popup fixes that.

The iv_header_right share handler calls mInformationListBean.getTitle(), which throws a NullPointerException before the article loads. Leaving the switch early when the bean is null is the minimal guard. Tests should check three things: the card becomes visible after a late consultant response, the comment buttons post a top-level comment after a reply has been started, and share does not crash while the article is still loading.